The code that reads text fields out of a DataMap calls an accessor with the unclear name getString2. This happens in the dynamic-item list binder, the home recommend panel, the user "go" list, the user info callback and the recommend item screen. The numbered name tells a reader nothing and suggests there is some other, different getString. We want every caller to read string fields through the plain getString accessor, so that there is one obvious way to get a string from a DataMap. What the screens show must not change: names, addresses, auth info, pictures, verified icons and POI click targets.

In DynamicItemBinder, the row is taken from panel.items at the given position and cast to DataMap. Every text field is then read with getString2: weiboPicUrl, weiboUid, weiboBigPicUrl, authInfo and userType. For each of up to three POIs it also reads poiName, poiAddress and poiId. The floats poiVval and poiDval already go through getFloat, so only the string reads use the oddly numbered accessor. The same pattern appears in HomeRecommendPanel, UserGoViewBinder, UserInfoCallback and RecommendItemActivity.

The need is about readability. getString2 is an unclear name, and having it next to a getString on the same class makes a reader wonder which one is right and how they differ. The fix I want is for every call site to use getString, so DataMap has one string accessor that people actually call. I'm changing the callers rather than adding yet another wrapper. Another wrapper would just create a third name, and the plain getString is the one a newcomer would reach for first.

Before I switch anything, I need to check inside DataMap that getString behaves the way these callers expect getString2 to behave. That matters most for a missing key or a non-string value: does it return null, an empty string, or something produced by String.valueOf? Several call sites depend on this. In this binder, authInfo goes through CollectionUtils.isEmpty to choose between showing "( … )" and hiding authView. If getString turned a missing value into the literal text "null", the parentheses would appear where they are now hidden. The same risk applies to weiboBigPicUrl, whose emptiness decides whether the big-image listener is set. It also applies to setTextWithSuffix, which receives poiAddress, and to setPoiOnClickListener, which receives poiId. If the two accessors differ, I either make getString match or handle the difference at each site. I don't want to change behaviour quietly.

The whole body of this binder runs inside a catch of Exception. A new exception from getString, for example a ClassCastException on a non-string value, would be swallowed and the row would be left half-bound. That is one more reason to confirm the two methods handle value types the same way. Apart from the calls themselves, this file changes nothing: the poiLength checks for more than zero, at least two and at least three stay as they are, as do the star ratings and the click-listener wiring.

Every caller of getString2 has to move at once. That means the other binders and activities listed above, plus any further files that use it, which I'll find by searching the project. Once no callers remain, getString2 can probably be removed from DataMap so it can't come back. Whether that is safe depends on a full search, not just the places I already know about.

A test should build DataMap rows with and without each field and check the bound views. authView is visible with "( abc )" when authInfo is "abc" and gone when authInfo is absent or empty. The big-image listener is attached only when weiboBigPicUrl is non-empty. With two POIs, slots one and two carry the right names, addresses and poiIds, and slot three is hidden. A small unit test on DataMap itself should pin down what getString returns for a missing key, so these guarantees don't depend on the caller.